The Android fragments use throwaway parameter names in their listener and loader callbacks, such as arg0, arg1, pos, arg3, i and l. In the tyre-label generator, the spinner listener, the search button listener and a local adapter called period all read poorly. I want these renamed to the conventional names (parent, view, position, id, v, loader) and to clearer local names. This is so the code reads the same across fragments. Behaviour must not change.

In the tyre labels generator fragment, mDimmSelectedListener implements onItemSelected with the parameters (parent, arg1, pos, arg3) and onNothingSelected with arg0. The mSearchListener onClick takes arg0. The body of onItemSelected reads the selected positions of spinner fields like mWidth. It does not reference these parameters by name in the lines I can see. The onClick body reads mWidth.getSelectedItem() rather than the clicked view. So renaming them to view, position, id, parent and v should not touch any usage, though I still need to confirm nothing further down in those bodies refers to arg1, pos or arg3.

The local ArrayAdapter for the product period spinner is named period. That is easy to confuse with the mPeriod spinner field, and with the period field on ProductModel, which is being renamed to mPeriod. I'll call it periodAdapter and update its setDropDownViewResource call and the mPeriod.setAdapter call.

Java binds @Override by signature, not by parameter names, so these renames don't affect dispatch. The same convention is being applied in the other list fragments, whose onItemClick, onCreateLoader, onLoadFinished and onLoaderReset callbacks get the same treatment. In TipsFragment and TravelTipsFragment, the comments that explain "i" as the adapter position become redundant and should be trimmed. No behavioural test is needed beyond the project still compiling and the generator screen still enabling search and populating the period spinner as before.